The hourly forecast mapper is declared over a raw, non-generic envelope type and returns a nullable DataGroup. So the Rx chain that fetches hourly data doesn't type-check cleanly against the service's generic response model. The mapper should accept the typed hourly envelope and yield a non-null DataGroup, so the cached-query pipeline compiles and stays consistent with the other forecast mappers.

Today HourlyEnvelopeMapper implements Function<HourlyEnvelope, DataGroup?>. It checks apiStatus and result?.hourly?.status, and when both match it takes result!!.hourly and stamps updateTime from serverTime. The envelope model is now generic, as the sibling mappers (ForecastDataMapper, RealtimeResultMapper) also move to a parameterized envelope. So the raw HourlyEnvelope type no longer lines up with what getHourlyForecast emits. RxJava 3's map also rejects null results at runtime, so a nullable return type is misleading. I'm changing the signature to Function<HourlyEnvelope<DataGroup>, DataGroup> and keeping the body's decisions as they are.

Callers must follow. CachedQueryMapper needs to return Observable<*> and call the service directly, without the cast. SearchRepository should cast the flatMap output to DataGroup. The import for HourlyEnvelope probably needs to point at the generic response type. The branch where the status check fails still needs a look: with a non-null return, that path must throw or produce a value rather than yield null. A test should feed a matching envelope and confirm the DataGroup gets serverTime as its updateTime. It should also pin down what a non-matching envelope does.